The ground-building methods in BasketProcessor, both `generateZemin()` and `generateZemin(Ball)`, contain redundant statements. Each builds the same image twice in a row, the no-argument version also allocates the pixel buffer twice, and each stores the result in a temporary variable only to return it. This wastes memory on small devices and makes the methods harder to read. Behaviour must stay exactly the same.

Both overloads of `generateZemin` do the same thing. They create a mutable image with `Image.createImage`, draw a line on it, copy its pixels into an int array with `getRGB`, and make pixels with a strong red component fully transparent. They then rebuild the image with `createRGBImage` and return a `Wall` placed at x 0, y 123. Each overload calls `createImage` twice with identical arguments, so the first image is made and thrown away at once. In the no-argument version the `rgbData` array is likewise allocated and then replaced by an identical allocation. On a constrained handset these throwaway images and buffers are pure garbage, and the duplicate lines make the methods look as if something subtle happens between them, when nothing does.

I'll keep a single creation of each object and return the `new Wall(...)` directly. I won't merge the two overloads or pull the shared pixel loop into a helper, because that would change the structure beyond a cleanup. The sizes, the red threshold, the transparency handling and the wall's coordinates all stay exactly as they are. The sibling processor classes repeat the same duplicated pattern, so they should get the same treatment. A test should confirm that the returned wall has the same position, the same dimensions and the same transparent pixels as before.